The aim-assist code still uses old names for a unit's health and for the game's frame counter. Other classes now use one shared frame counter and renamed members, so this file no longer builds. It needs to follow the current names and keep the same targeting and arrow-blink behaviour.

In AimAssist, the targeting loop reads unit.hp in two places. The first reads it to unmark a marked unit once it reaches 0. The second reads it to mark a fresh unit only when its value is nonzero. The arrow blink reads Game.tick % 10 < 5 to skip drawing in half of every ten-tick cycle. Elsewhere, callers now read Game.frameCount where they used to read Game.ticks, Game.frame and Game.frameCounter. So the counter has probably become one field, and Game.tick most likely no longer exists. The health field on the unit type is probably now hitPoints, though that still needs a check against the unit class.

I am doing a pure rename and leaving the logic alone. The zero checks, the early returns after marking, and the modulus and threshold of the blink all stay the same. I will not add a wrapper or alias in Game, because the other call sites already use frameCount directly. A test should confirm that the arrow is hidden when frameCount % 10 < 5 and shown otherwise, as long as no dialog, popup or visible panel is open and a target exists. It should also confirm that a unit with hitPoints 0 is unmarked and never newly marked.